After a watch is bound, its name only arrives later, when the BLE handler receives the device-info frame. If the store tab is already open by then, it stays empty and never shows that watch's dial groups. The user has to leave the tab and come back, or restart the app, to see them. The store tab should load the groups of the bound watch as soon as the watch's name is known. It should still empty itself on unbind, so the store always matches the watch that is actually connected.

The store tab looks up dial groups by the bound watch's name. The current test covers this up. In its setup it binds the watch and also writes "GF WATCH 2" straight into the "Device2" shared preferences, so the name is already there when MainActivity starts. On a real phone the order is different. DeviceStorage.saveDevice happens at bind time, and the name comes afterwards from the device-info frame. The tab probably reads the name once while setting itself up, finds nothing, and never asks again.

Refreshing in onResume is not enough, because the name can arrive while the tab is on screen. Polling would be wasteful. The BLE handler already sends "com.weitetech.wear.UPDATE_DEVICE_NAME" once it stores the name, so the tab should listen for that broadcast and reload its groups when it arrives. The name the handler writes is saved through DeviceStorage.saveStringPref under "name". The tab and MoreDashboardActivity should read it through DeviceStorage as well, and not from a hard-coded preferences file. I still need to check that every reader goes through that same helper.

Two edge cases matter. While no name is known, the list must stay empty rather than fetching with a blank name. Unbinding must still clear the list.

The store-tab test should bind the watch with no name and idle the looper. It should then assert that the title list is empty. Next it saves the name the way the handler does and sends the broadcast, then waits for exactly "Sport", "Simple" and "Festival". Finally it unbinds and checks that the list is empty again. The more-page test no longer gets a name from the shared setup, so it must save "GF WATCH 2" itself before it opens the "Simple" group.